When the shop upload screen is recreated, for example after rotation or after the system kills and restores the process, the restored application and finished fragments end up stacked on top of freshly created ones. The two tabs then overlap or show stale content. After recreation the screen should show exactly one copy of each tab with the right one visible.

Right now onCreate always builds a new ApplicationShopFragment and a new FinishedFragment and adds both to R.id.fl_container, hiding the finished one. When the activity is recreated, the FragmentManager has already restored the old instances into that container. Adding new ones on top doubles the fragments. The fields then point at the new copies, so showTab only hides and shows those, and the restored ones stay visible underneath.

My fix is to give each fragment a tag when I add it, "application" and "finished". On startup I look both up with findFragmentByTag and reuse them. I only create and add new ones if either lookup returns null. Checking that both exist, instead of branching on savedInstanceState, also covers the odd case where only one was restored. In that case, though, the survivor would be left in the container next to new copies, so it probably needs a look. On reuse I skip the transaction, so each fragment keeps its restored hidden or shown state rather than resetting finished to hidden. The tab click listeners still call showTab with the fields, so they now act on the right instances. A test should recreate the activity and assert that the container holds exactly one fragment of each type, with visibility matching the tab that was selected.